The service-card booking tests never check what happens when the reservation screen is recreated, as on a screen rotation. That path can crash or lose state without anyone noticing. Add coverage so that recreating the reservation screen mid-booking is exercised and must complete without failing.

The tests in ServiceCardBookingTest open a SubscribeActivity through openReservation, drive it with helpers like tap and withText, and assert on toasts and on the requests recorded by backend. None of them recreates the activity. A rotation destroys and rebuilds it, re-running its setup and any requests it fires on creation, so a crash or a leftover async callback hitting a dead view would go unnoticed today.

I will add a test that opens the reservation, calls recreate, idles the main looper through Robolectric's shadowOf so the new instance finishes its lifecycle and posted work, and then settles backend so pending responses reach the recreated screen. That needs imports for shadowOf and Looper. The test deliberately has no assertions: its job is to make sure recreation plus delivery of pending responses throws nothing. Later checks on restored selections can build on it.